The icon setter on the list item class is called setScreenName, though it actually takes a drawable resource id. Its own getter even needs a comment explaining the mismatch. Every screen that builds list rows, such as the directory browser and the playlist views, calls it under this misleading name. The setter should have a name that says it sets the image id, so the code reads correctly without the comment.

In DirectoryActivity, each row is a DirectoryListViewItem: the "parent" entry, the folders and the music files. Each one gets its icon through setScreenName(R.drawable.back/folder/music). Inside the class, that setter stores its buttonText parameter into imageResourceId, and getImageId returns it. The names disagree with what the values are, which is why getImageId carries an apologetic comment. I'm renaming the setter to setImageId with a parameter named imageResourceId so it pairs with the getter, and dropping that comment. Behaviour stays the same, since the same id lands in the same field.

Keeping setScreenName as a deprecated alias isn't worth it. The callers are all in this app, so I update them directly: the three in DirectoryActivity, plus those in PlaylistActivity and PlaylistModifyActivity. Any remaining setScreenName reference would fail to compile, so a build is the real check. A quick look at each list will then check that the same icons still appear for the parent, folder, music and playlist rows.